The fixed-point coordinate class in com.welrira.datamodel is called FixedPoint2. That name says nothing about what the class holds, and the "2" looks like a leftover version suffix. It should be renamed to FixedPointLocation across the codebase so that callers can see it is a fixed-point geographic location. Behaviour must not change.

In SelectedPointModel, when there is no item record, the method builds a new Waypoint wrapping a Position that comes from FixedPoint2.fromLocation(getRoute()). The class is used the same way elsewhere: TileId uses of, latitudeToDegrees, longitudeToDegrees and fromLocation, and PackedLandmarks reads its latitude field. It is also used as a Set element in PointListItemFactory and as a field type in HeadingCalculator. The problem is only the name. The "2" carries no meaning, so I am renaming the class rather than adding an alias or a wrapper, which would leave two names for one concept.

The rename has to cover every import, declaration and static call, including the files not yet updated, so the build should be checked for any remaining FixedPoint2 references. The class itself and its file are probably renamed alongside. In this file only the import and the one fromLocation call change, and the null-record fallback stays as it is. A test can pin down that a null item or record still gives a waypoint at the route's fixed-point position. The Set lookup in PointListItemFactory relies on equality and hashing, so those must behave exactly as before.